The preset converter and several adapters validate non-null parameters and Gson results through a project-local `Checks` helper. Its method names differ between files (`checkParameterIsNotNull` in some, `checkParameterNotNull` in others), so the same guard reads differently from class to class. These classes should all use the one standard Kotlin runtime null-check helper. Their behaviour for empty, null and valid input must stay the same, so the code is consistent and does not rely on a bespoke utility.

Right now `PresetConverter` guards `toBackground` and `toRingStyleList` with `Checks.checkParameterIsNotNull(str, "json")`. It also asserts that the Gson output in the serialising methods and the `fromJson` result are non-null with `Checks.checkExpressionValueIsNotNull`, each with a message describing the expression. Sibling classes such as `PresetGsonConverter`, `RingtoneAdapter` and `WatchFacePhotoAdapter` call the same helper under different names (`checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`). I could tidy up `Checks` itself, but Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` with the same argument shapes. Pointing every call site at it removes the local indirection and the naming drift in one go. Whether `Checks` still has other callers, or can be dropped entirely, still needs a look across the project.

In this file the swap is mechanical: import `Intrinsics` and keep every argument and message string exactly as it is. The control flow does not change. An empty string still makes `toBackground` return null and `toRingStyleList` return a fresh empty `ArrayList`, and a non-empty string is still parsed with the same `TypeToken`-based types. A null `json` is still rejected by the parameter check before `TextUtils.isEmpty` is reached. The exception type may now be whatever `Intrinsics` throws, so tests should pin down the following: null input throws, empty input gives null or an empty list, and a round trip of a `Background` and a ring-style list through JSON gives equal values.